Corporate login can crash after the credentials are accepted. When loading the required account data for a corporate customer comes back with no response, the login flow throws instead of finishing. A missing data-load result should not break login. Only an explicit invalid-corporate-request status should change the outcome.

In the corporate login path, after a successful login and after the email and corporate flags are written to the editor, the code calls loadRequiredData(CustomerType.CORPORATE) and reads .status directly off the result. If loadRequiredData returns null, that dereference throws a NullPointerException. No other files are changing alongside this one, so it may already be able to return null, for example on a failed fetch. I will keep the whole BaseResponse and check it for null before comparing its status to ResponseStatus.INVALID_CORPORATE_REQUEST. I prefer this over making loadRequiredData always return a non-null placeholder, because null is then treated the same as any status that isn't invalid: the original response status stays as it is.

I still need to check the other callers of loadRequiredData for the same direct .status access. A test should cover three cases. A null result should log in without throwing and keep response.status. An INVALID_CORPORATE_REQUEST result should set response.status to that value. Any other status should leave response.status unchanged.